The product-create item binding, like the other binding bases, extends an unclearly named androidx.databinding base class, h_2. Its super call passes the arguments as root, 4, component. It should extend ViewDataBinding with its expected argument order, so these bindings read clearly and line up with the data binding API.

Right now PayProductCreateItemBinding extends androidx.databinding.h_2. Its constructor calls super(root, 4, _bindingComponent): the root view first, then a local field count of 4, then the binding component. The name h_2 says nothing about what the class is. Every binding base in the package shares this parent, so the fix has to cover all of them. I am switching the parent to ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That means every super call must be reordered as well. Only the order changes: this class still passes 4, and the others keep their own counts of 0, 2, 6 or whatever they pass through.

I don't want a small adapter class that keeps the old order. That would preserve the confusing indirection I'm trying to remove. The field assignments and the note about icon order stay as they are. I still need to check that no other code depends on h_2 directly. A build check, plus a test that builds a subclass and reads back the four icons and the field count, would lock in this behaviour.